The screen-creation hook in BaseActivity2 is named onSaveInstance. That name reads like Android's state-saving callback, yet the hook is called once when the screen is created and sets up layout and views. Readers misjudge when it runs. It should be renamed to say it is the create hook, with every override updated.

BaseActivity2 documents the hook as "the create hook, called once when the screen is created", and its default body just forwards to onCreate(Bundle). Despite that, it is called onSaveInstance, the same as a state-save callback. The overrides use it for creation work: inflating layouts, setContentLayout, ButterKnife binding, findViewById. In this activity the comment in onResumeHook even says restorePending is set by onSaveInstance, which makes it sound like a save path. I am renaming the method to onCreateScreen rather than only adding Javadoc, because the misleading name keeps showing up in every subclass.

The rename has to be applied everywhere at once: the base method, every override, and every super call, including the fragments and activities here and others not listed. Each override keeps @Override, so a missed subclass probably fails to compile instead of silently dropping its setup, though any caller that invokes the hook by name still needs a check. I also update the onResumeHook comment. The ordering inside the override stays exactly as it is: setContentLayout first, then the super call, then updateActionBar. A test should confirm that the tabs are still built and restorePending is still handled on resume.